The status-level screen's spend-based and visit-based consumers build their labels through a styled-placeholder helper that they should no longer depend on. They still need string resources with %n$s placeholders filled, keeping each value's spans and optionally styling each value.

Right now VisitBasedStatusConsumer and SpendBasedStatusConsumer call StyledTextUtils.formatPlaceholders for the current-step label and the remaining-progress blurb. The visit-based blurb passes a step name that already carries spans from formatStepName, and every caller passes an all-null CharacterStyle array. I'm moving those callers off StyledTextUtils. I'll put a top-level Kotlin function next to extractCarouselBitmaps so Java reaches it through LevelUpUtilsKt. That is simpler than keeping a separate utility class alive for one method.

The function builds a SpannableStringBuilder from context.getString. For each value it finds the first "%n$s", replaces it with a SpannableString of the value so the value's spans survive, and lays a style over it when one is given. A null value becomes empty text. A missing placeholder is skipped. A short or null-filled styles array is tolerated through getOrNull. I use CharacterStyle.wrap so the same style object can be applied to more than one value. Only the first occurrence of each placeholder is replaced. Because replacements happen in order, a value that itself contains a later placeholder, and sits before that placeholder in the text, would be substituted instead of it.

Tests should pin down:
- the value's spans are preserved;
- the style covers exactly the replacement;
- nulls and missing placeholders behave as described.